Several local names in the content detail screen are confusing. The fullscreen-capable web chrome client is a lowercase inner class called myWebChromeClient, which reads like a variable and says nothing about its job. The intent extra holding the serialized content is stored in a variable called gson, the same name as the library. The YouTube branch puts a full embed URL into a variable called videoId. Sibling screens have the same kind of problem, such as a search handler whose parameter is just str. I want these names to say what they hold, with no change in behaviour.

Right now onCreate installs a new myWebChromeClient on the html WebView. That inner class handles fullscreen requests from web video. Its doc comment says it swaps rootView for customViewContainer, and its onShowCustomView overload that takes an orientation just delegates to the simpler one. Then onCreate reads the CONTEUDO_INTENT string extra into a local called gson. If it is null it calls onBackPressed and returns. Otherwise it parses the string with new Gson().fromJson into a Conteudo and passes the result to loadConteudo. Inside loadConteudo, the CONTEUDO_TYPE_YOUTUBE branch prefixes the source with the YouTube embed path, stores the full URL in videoId, and builds an iframe HTML string around it.

None of this is broken. The names just mislead. A local called gson sits right next to the Gson class, so a reader can take it for a parser when it is really the raw JSON. videoId suggests the bare id, and the comment even says the source holds only the id, yet the variable holds a full URL. myWebChromeClient breaks the usual Java class naming and hides the one thing the class exists for. So I am going with conteudoJson, embedUrl and FullscreenWebChromeClient. I could also have pulled the JSON parsing or the iframe building into helpers, but that would change structure and make a pure-rename change harder to review. Renames alone keep the risk near zero.

Every name involved is local or belongs to an inner class. Still, I need to check the whole project for any other use of myWebChromeClient, such as a reference outside this class, and update it. The existing comments should keep matching. The null check and the "Gson throws on malformed JSON" note stay exactly where they are. In Inicio, onSearchAction's parameter becomes query and is passed unchanged to buscarBarbearias.

Behaviour should not change, so any tests only need to confirm that. A missing CONTEUDO_INTENT extra should still close the activity before the listeners are set. A YouTube Conteudo should still produce an iframe whose src is the embed prefix plus the source. Fullscreen web video should still go through the renamed client.